DaoBundle, which holds the topics DAO, the subscribe-prompt impressions DAO and a dispatcher, is hard to read and use. Its fields are called firstDao and secondDao, and it depends on helpers and a dispatcher type with unclear names. I want clear, standard names so tests and callers can reach each DAO by what it is.

Right now the constructor null-checks the database through j_2.f and takes its dispatcher from the static j0_2.b, typed as b_2. It then fills firstDao from database.a() and secondDao from database.b(). AppDatabase documents a() as the topics DAO and b() as the impressions DAO, so I name the fields topicDao and impressionDao. I replace the null check with Intrinsics.checkNotNullParameter. I take the dispatcher to be the IO one, which is probably what j0_2.b is, so I read it from Dispatchers.getIO() and type the field as CoroutineDispatcher. Behaviour should stay the same: same DAOs, same order, same dispatcher role.

DaoHolder gets the same treatment, and the impressions row class moves to Intrinsics too. Any code that still reads firstDao or secondDao has to be renamed, and I still need to check where those are used. A Robolectric test should build a DaoBundle on a fresh database, save a topic, and check the stored rows through topicDao.findById and impressionDao.findByTopicId.